Tapping a row in the followers' schedule list needs checking: it should open that schedule's own detail, showing its title and address. Today the test only confirms that the rows appear. A row that opens the wrong entry, or nothing at all, would go unnoticed.

The followers-schedule test waits for "Visit Acme Trading" to appear and checks for "Quote for Bolt Works". It takes a screenshot and then taps the create button, asserting that ScheduleQuickOperationActivity is launched. It never taps a list row. So if a row's click handler passed the wrong item or position, the test would still pass. I want to pin the row-to-detail link, the same way the other list tests are getting a tap on one specific row.

I'll put the check after the screenshot and before the create button. I'll tap the "Visit Acme Trading" row through Agenda.clickRow on the decor view, then take the launched activity with AppStart.next. Because detail data loads asynchronously, I'll wait up to 5000 ms for the title. Then I'll assert "88 Nanjing Road" and pass the collected texts as the failure message. Acme Trading is probably the customer at that address, so seeing it means the right record loaded, not just some detail page.